The single-line text widget misbehaves in three ways. After new text is set, a shift-arrow selection starts from the end of the text rather than from the cursor at position 0. Inserting or appending text programmatically while a range is selected leaves the selected text in place instead of replacing it, unlike typing. And pressing Delete on some platforms inserts a stray DEL character into the line. Setting text, inserting, appending and the Delete key should all behave as a user of a normal text field would expect.

When text is set, the code clears the selection flag, rebuilds the buffer, and puts anchor at buffer.length() and cursorPos at 0. The comment assumes this is harmless because nothing is highlighted while the flag is off. But the anchor is kept, so the next shift-move probably extends a selection from the end of the text rather than from the cursor. The fix is to put the anchor at 0, where the cursor is. I keep oldanchor and oldcursorPos at -1 so paint still knows there is no old selection to erase.

The public insert(String) and append(String) go straight to the positional insert at cursorPos() or at buffer.length(). They never touch an active selection, so the result differs from typed input. I call deleteSelected() first in both. For insert, cursorPos() is then read after the delete, so the text lands where the selection was. For append, it goes to the new end. I still need to check that deleteSelected() does nothing when there is no selection, and that it moves the cursor to the start of the deleted range. The path where buffer is null still goes through text(str) and stays as it is.

In the key handler, a printable character is any nonzero char above '\u001b' that is not an action key and comes with no control or meta held. '\u007f' meets that test, so on platforms that send DEL as a key char it gets inserted. I exclude it explicitly; the Delete action itself is probably handled elsewhere. Tests should cover shift-right after setting text, insert and append over a selection, and a DEL key char leaving the buffer unchanged.